GameObject keeps its position in fields called tileX and tileY. The name is misleading: these hold pixel positions, not tile indices. Tests compare them with pixel values such as 188, 384 and 1024, and setPos and tryMove work in pixels. The fields should be named x and y everywhere they are used, in game code and tests alike. Movement, collision, camera and stage-change behaviour must stay exactly as it is. The goal is that a reader does not mistake positions for tile coordinates.

GameObject stores its position in tileX and tileY. Every use treats them as pixels. setPos(200, 188) puts the player at those values. tryMove(0, 0, 25, 0) moves an object from 20 to 40. GameScreen.updatePlayer moves to the next stage when the player's tileX goes below 0. The level width is checked as 64 * 16 pixels, so a real tile index would be a much smaller number. The "tile" prefix gives the wrong idea, and a reader could think a shift or multiply is missing when it is not.

I will do a plain rename to x and y and leave the meaning unchanged. I could add accessors, or keep the old names as deprecated aliases. But the fields are read and written directly all over the code, and two copies of the same state could drift apart. The rename has to cover every access. That means the stage-wrap check in GameScreen.updatePlayer, and probably World's tryMove and hasGround, the camera follow, enemy AI and effect spawning, which all still need a look. Any local variable already named x or y where the field is used without a prefix also needs a look, so that shadowing does not quietly change which value is read.

The tests should only move to the new names, with the same expected numbers. PlayTest's start at 48,180, MoveTest's rest height of 188 and its stop at 384, and EngineTest's 40 and -21 all stay. OverlayTest's pause and menu checks stay too: y is unchanged while paused and larger after resuming. If they pass unchanged apart from the names, the rename changed no behaviour.